When an error occurs, the JSPs send the user to the error page with the session id always put into the URL, even when the browser already tracks the session by cookie. This leaks the id into addresses, logs and history for no reason. The error redirects, and the download link, should carry the session id only when the session is not kept by cookies, so cookieless users keep their session.

In inputPreview_jsp the error URL is built as the context path plus "/JSP/errorJSP.jsp", then ";jsessionid=" plus session.getId() is always added before the query string. That one string is used in three places. It is printed as a bare top.location.href assignment when the content type starts with "text/javascript". It is passed to sendRedirect when the response is not committed. Otherwise it goes into a script block. The id is hard-coded, so it appears whether cookies work or not. The container already decides this, so I drop the manual segment and leave the session handling to response.encodeRedirectURL. I keep the query parameters errorConfirmForward=home and errorMessageKey as they are.

Since the URL is encoded where it is used, all three exits have to wrap it, not only sendRedirect. The same pattern is in several other JSPs. Most of them encode the redirect URL once where they build it. The download link is a plain URL, so it uses encodeURL. A test should check that no jsessionid appears when a cookie session exists, and that one does appear on all three paths when cookies are off.